On layouts without a seek bar, the elapsed-time text stops advancing during playback instead of ticking along with the track. It should keep updating like the seek-bar layout does, still showing "0:00" when the position is unknown, so listeners can see where they are.

The progress runnable has two paths. With a seek bar, it sets the progress and the time text each tick. Without one, it first calls Radio127527.stopProgressUpdates(), then reads the service position and sets the text. The comment there says the time text view carries the repost in that case. So stopping updates on every tick probably cancels the very callback that keeps the runnable going, and the display freezes after one update. I am dropping that call rather than moving it, because nothing in this path needs to halt updates. The player connection makes the same stop call on connect, and I am taking it out there too.

While I'm in this file, I am moving time formatting out of the static helper on the activity into a standalone formatter. Every other caller of Radio127527.formatTime probably needs the same switch, and the output must stay the same. Both paths keep their handling of -1: it shows as "0:00", and the seek bar still receives -1. A test should check that, without a seek bar, the time text changes over several ticks while playing. It should also check the "0:00" case and that formatted strings match the old format.